The precision-cook quick start screen has Butter Knife annotations with no view IDs on its fields and on its favorite click handler. As written, the fields and the click handler are not tied to any view. Each annotation needs the correct layout ID so the screen binds and responds as intended.

In OvenPrecisionCookQuickStartFragment, tempUnit, pickerHour, pickerMin, temperaturePicker and cookTimeSwitch all carry a bare @BindView. onFavoriteClicked carries a bare @OnClick. Without an ID these annotations do not name any view, so the fields and the handler have nothing to attach to. The fix is to give each one its layout ID: tempUnit, picker_hour, picker_min, temperature_picker, cook_time_switch, and favorite for the click. These IDs probably match the quick start layout, but I still need to check that each exists with the right view type. The alternative is manual findViewById calls, which would break with the annotation style used across the fragment and its neighbours.

The sibling Hestan Cue fragments have the same empty annotations and need the same kind of fix. OvenMainFragment also needs its IDs renamed. The rest of the build probably has to line up as well. A test should inflate the fragment and confirm that every bound field is non-null. It should also confirm that tapping favorite calls onFavoriteClicked, which reads the value from temperaturePicker.